The apply button's label in the edit/create preset screen is written as a hand-rolled three-argument lambda. It casts the composer and calls an unclear material3 entry point with a long list of positional defaults and magic bit masks. It should read as an ordinary composable that shows the apply string in the button font, so it is readable and maintainable.

Today ApplyButtonText implements ThreeArgFunction. It ignores its first and third arguments, casts the second to CompositionComposer, and calls androidx.compose.material3.g1.b. That call passes the action_apply string, TextFonts.buttonLabel in the seventh slot, a run of null and zero placeholders, the composer, and the constants 1572864, 0 and 131006, then returns Unit. Nobody can tell from reading it which parameters are meant. I'll turn it into a plain class with a @Composable operator invoke() that calls material3 Text with the string and fontFamily = TextFonts.buttonLabel. That states only what matters and lets the Compose compiler handle the composer and change flags. The defaults come from Text itself, and I assume they match what the placeholders meant. I'm choosing a no-argument composable, rather than keeping a typed lambda shape, because nothing inside uses a scope.

CancelButtonText gets the same treatment, and the related dialog pieces like ApplyButtonContent and the confirm buttons are also rewritten, though as composables that still take an argument. Call sites that used to pass this object as a three-argument lambda now need to invoke it inside a composable slot, so every usage needs a look. A UI test should check that the apply label renders the action_apply text in the button font.